The DNS settings screen code is harder to read than it needs to be. The field holding the screen's root layout has a cryptic two-letter name, and the method that reads a saved DNS server value stores it in an extra temporary variable only to return it straight away. Tidy both up so the code is clearer, without changing how the screen behaves.

In DnsFragment, the root LinearLayout is stored in a field named lr. It is looked up from R.id.layout_root_dns and made visible in a Utils.setTimeout callback after 4000 ms, when the progress bar is hidden. The name lr says nothing, so I'll rename it to layoutRoot to match the layout id. The field is only used at the findViewById assignment and inside the timeout lambda, and it is package-private rather than private. So before renaming I want to check that nothing else in the package reaches it, though probably nothing does.

getDNS builds defDNS from config.getSetting("dns_"+server), then reads prefs.getString("DNS_"+server, defDNS) into ret_dns and returns it. I'll return the getString result directly. The key prefixes, the "dns" preferences file and MODE_PRIVATE stay exactly as they are, so stored values are still found. Both edits are behavior-neutral, so no new test is needed. A quick check that the layout still appears after the delay and that saved DNS values still load is enough.